The widget renderer calls helpers whose names say the opposite of what they do, and that makes the drawing code hard to follow. The game-view widget calls KeyBindings.beginDrag, but that method draws the 3D viewport. The model widget calls Rasterizer3D.drawLine, but that only moves the projection centre. Line widgets call RenderState.fillBorder, but that draws a single line. I want these helpers renamed to match what they do, without changing any rendering.

In this renderer, the content-type branch for the game view sets client.viewportX and viewportY and then calls KeyBindings.beginDrag. Its doc comment says it shapes the viewport, clears it to black, adds actors and draws the scene, so nothing about it is a drag. The model branch calls Rasterizer3D.drawLine with the widget's midpoint. The comment beside it says that call sets the 3D centre, which resetCenter undoes later. The method body backs this up: it recovers the clip origin from rowOffsets[0] and draws nothing. The line widget's one-pixel path calls RenderState.fillBorder, which only forwards to drawLine(x1, y1, x2, y2, color).

I'm renaming the helpers themselves: drawViewport, setProjectionCentre and drawLineSegment. A comment at each call site would leave every other caller just as misleading. The renames are purely about naming; the arguments, including the guard bytes and the multiplier-scaled widget fields, stay exactly as they are. Every caller has to change together with the declarations. At least the client's full-canvas scene draw and ObjectIconFactory call these, and a project-wide search should confirm there are no others. The client's Javadoc that names beginDrag needs updating too. Since behaviour must not change, the check is that the project compiles and that the game view, model widgets and line widgets render the same as before. A render-comparison test on a model widget would pin the projection centre.